Date filter fields always display and accept dates as dd/MM/yyyy, and they ignore any mask configured on the filter. A filter that defines its own date mask, say a different day/month order or a different separator, still shows the fixed pattern. It also rejects input typed in its own mask, and its error message names the wrong format. The date field should use the filter's mask when one is set and fall back to dd/MM/yyyy otherwise. Default values and the invalid-date message should follow the same format, so configured filters behave the way they are declared.

Right now CampoDeFecha builds a DateTimeFormat from the constant FORMATO ("dd/MM/yyyy") as a local variable inside the constructor. It hands that format to the DateBox. It then parses the filter's valorPorDefecto in that format, and on failure retries with FORMATO plus " HH:mm" before falling back to putting the raw text in the box. validarValor also hard-codes FORMATO in its "Fecha invalida (...)" message. Nothing reads getMascara() from the FiltroDTO, so a filter's declared mask has no effect on this field.

I want the pattern chosen once, from getFiltroDTOSinActualizar().getMascara() when it is non-null and not blank after trimming, and from FORMATO otherwise. I'll keep the resulting DateTimeFormat in a field. The default-value fallback and validarValor can then use formato.getPattern() instead of the constant. A field is simpler than re-deriving the mask in each place, and it guarantees that the box, the default-value parsing and the error text all agree. I'll keep FORMATO public as the fallback, since other code may refer to it; that still needs a look before it could ever be removed. The class Javadoc should now say the field uses the filter's mask, with dd/MM/yyyy when there is none.

Edge cases matter. A whitespace-only mask should count as absent, which is why I trim before checking. The " HH:mm" retry exists because field configurations write the default with its time. Appending " HH:mm" to a custom mask is probably right when the configuration writes the date part in that same mask. If the mask already includes a time, the suffixed pattern will simply fail, and the existing final fallback still puts the raw text into the box, so nothing breaks. A malformed mask pattern would be a configuration error; I won't guard against it here. I'm assuming that getFiltroDTOSinActualizar() already returns the filter by the time the constructor body runs after super(). The existing default-value code in the constructor already relies on that.

A test should check four things. With no mask, or a blank one, the box formats and parses dd/MM/yyyy and the invalid message names that pattern. With a mask such as yyyy-MM-dd, a default value in that mask is loaded as a date. A default in that mask plus " HH:mm" is also accepted. Invalid input reports the mask's pattern in the message. The dictionary and panel changes going in alongside are unrelated to this field.